The content view holder base classes for episodes, programs and linear items expect subclasses to provide their title, summary, on-air, playable-image and badge views as abstract properties. Meanwhile the thumbnail view and URL are already provided through overridable methods. This mix is awkward for subclasses to implement. Every view a holder supplies should come through one consistent accessor style. The playable image should be optional, like the other views, so that layouts without it still work. The binding behaviour itself must stay the same.

Today AbsEpisodeViewHolder declares titleTextView, summaryTextView, onAirTextView, budgeTextView and playableImage as abstract vals. bindData reads each nullable one through a safe let, so a missing view is skipped. playableImage is the only non-null one. The same pattern exists in AbsProgramViewHolder and AbsLinearViewHolder. getThumbnailUrl and getThumbnailView are already functions, so subclasses implement two styles side by side. A subclass that overrides a val with an initializer also captures the view once at construction, rather than when bindData asks for it.

I want every view to be supplied through abstract getter functions. Open vals with custom getters would also work, but each subclass could still choose a backing-field initializer. Plain functions make "ask when binding" the only option and match the existing thumbnail accessors. I am also making the playable image nullable, in line with the other views. bindData only evaluates it today, so nothing depends on it being non-null. The badge logic stays the same: it becomes visible with text when the formatted playable period is non-blank, and GONE otherwise, in both branches.

This only compiles if every concrete subclass switches its overrides from vals to functions. That covers the episode, program and linear holders, and also thumbnailSize, which now lives in AbsContentViewHolder as a property. TopProgramViewHolder needs that update. Other holders still need a look. Tests should check that bindData skips holders that return null views. They should also pin the badge visibility for null, empty, whitespace-only and real text, including a recycled view that switches between these cases.